In the practice screen, choosing a question group only works in the series 4 app. In every other series, tapping a group plays the transition but then nothing loads: the group is not recorded, no sentences are fetched, and no first question appears, so practice cannot start. Choosing a group should load it and show its first question in every series, with the test score starting fresh for that group. Separately, long-pressing a group in the list should only do the long-press action. Today the ordinary tap action fires too once the finger lifts.

When a group is picked, the code inside the fade callback checks `MultiAppManager.defineSeriesCode(getActivity()) == 4`. Only in that branch does it show the top bar and slide in the back icon and the time-tracking header. The header's `CustomAnimationListener.onAnimationEnd` is the only place that assigns `group = nextGroup` and `currentGroupPosition = position`. It then calls `QuestionHelper.iniSentencesListForQuestion`. The existing comment says it plainly: other series run the fade animations but never load a group here. So for any series other than 4 the selection is lost, and the user is left on an empty practice screen.

The loading logic is tied to the end of the header animation, and that animation only exists inside the series-4 branch. The simplest fix is to keep the series-4 UI work (making `viewTimeProgressAndBackIconAtTop` visible and sliding in the back icon) inside the condition. The `view_time_tracking_of_test_or_practice_session` animation and its end listener move out after the `if`, so every series reaches the same commit-and-load path. I could also call the loading code directly in an `else` branch. That would mean duplicating the whole callback chain, or pulling it into a method and calling it from two places. Running the same animation call for everyone keeps a single path and the same timing rules: group and position are committed only once the entry animation ends. I'll note in a comment that other series keep this header hidden.

The weak point is the hidden header. I'm counting on `animationHelper.animation` still calling `onAnimationEnd` when the target view is not visible, ideally right away. I still need to read the helper and confirm it does that and doesn't skip the listener for a hidden view. If it waits on a real animation that never runs on a GONE view, nothing changes for these series. I also need to check that `findViewById(R.id.view_time_tracking_of_test_or_practice_session)` exists in each series' layout and returns a non-null view. The rest of the callback stays as it is. The first listener resets the test score and shows the first question when sentences come back non-empty. The second listener resets and shows only if the list was still empty. Otherwise it just swaps in the new list.

The long-click handler in the group list calls `client.actionLongClickListItem(...)` but returns false. That tells Android the event was not consumed, so the normal click also fires when the finger lifts. A long-press then both runs the long-press action and opens the group. Returning true consumes the event, which is the usual contract for this listener.

Tests should pin down that, in a non-4 series, choosing a group leads to its first question. They should also check that the score was reset for that group, and that series 4 still shows the top bar and still loads. For the list, a long-press on an item should trigger the long-press action without also running the click path. Related work elsewhere pairs receiver registration with an unregister in `onStop`. That isn't needed here, but the practice tests around lifecycle are probably worth running too.